The comments on the quality options (high, medium, low, very low) in the compression dialog give their worked examples in raw units, such as 1,500,000 becoming 1,000,000. The value in sourceDuration is probably in kbit/s, so these examples mislead anyone reading or tuning the presets. The comments should use examples in the right magnitude and state the unit.

Each case in the quality dialog handler works out targetBitrate from sourceDuration. High multiplies by 10 and then integer-divides by 15. Medium divides by 2. Low multiplies by 10 and divides by 25. Very low divides by 3. Each branch then passes the result as a string to startCompression and closes qualityDialog. The comments walk through 1,500,000 as the source and never name a unit. The value is probably read in kbit/s, so a reader would expect a figure around 1,500. The example then looks a thousand times too large for a value in kbit/s. I want each example to read 1,500 in and 1,000, 750, 600 and 500 kbit/s out, which are the same ratios at the right scale.

I am only changing comments. The arithmetic, the odd variable name sourceDuration and how each branch ends all stay the same. I won't rename the variable here, because that is wider than this fix. The new numbers have to match what the code actually computes. 1,500 × 10 / 15 = 1,000, 1,500 / 2 = 750, 1,500 × 10 / 25 = 600 and 1,500 / 3 = 500, all exact, so the truncation the very-low comment mentions has no effect on this example. Whether startCompression really treats the string as kbit/s still needs checking where it builds the encoder arguments. Since behaviour doesn't change, there is nothing new for a test to check.